The grid layout setup in the video folder fragment copies numberOfColumns into a redundant local, finalSpan, just so the span lookup can read it. That extra copy is noise. The lookup should use the column count directly, and behaviour should stay exactly the same.

When style is 0, the code works out numberOfColumns: 3 for tablets or landscape, otherwise 2. It builds a GridLayoutManager with that count and installs a SpanSizeLookup. The lookup returns the full row width for position 0 while loadState is 1 or 2, and 1 for everything else. The full width comes from finalSpan, a second final local that only mirrors numberOfColumns. numberOfColumns is already declared final, so the anonymous class can capture it directly and the copy adds nothing. I'll drop finalSpan and return numberOfColumns. The same kind of cleanup of pass-through locals is happening in a few other classes.

Nothing changes at runtime. The captured value is identical, and loadState is still read when the lookup runs at layout time, not when the lookup is built. A test should confirm that position 0 spans 2 or 3 columns during states 1 and 2, and that every other position spans 1.